The service method that edits a disclose (爆料) by attachment URL is called `modifyDisclose2`. The name doesn't say how it differs from `modifyDisclose`, which sends attachment ids. Readers of the API layer have to open the interface to tell the two apart. Give it a name that says it sends a URL, and keep the behaviour exactly the same.

Right now `CommApi.modifyDisclose` branches on `disclose.type`. For type 1 it joins the attachment ids with commas and calls the id-based endpoint. For every other type it calls `getMService().modifyDisclose2` with `news_id!!` and the URL of `attchment!![0]`. That second method posts to "api/disclose/modify" and sends the value as the `attchment_url` field. The "2" suffix hides that difference. I'm renaming it to `modifyDiscloseByUrl` in `CommService` and at this call site, and I'm updating the comment that names it.

This is only a rename. The annotations, field names and parameter order stay as they are, so the request is identical. The existing traps stay too: a null `news_id` or a null attachment list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. The comment already warns about these. Any other callers of `modifyDisclose2` probably exist and still need checking so the build compiles. A test only needs to confirm that the non-type-1 path still sends the same fields to the same endpoint.